The sync tests never check what happens when the server can't be reached. When a user syncs with the backend down, they should see the app's own sync-failure message, and the local sale and its pending-upload count should stay intact so nothing is lost.

The sync tests cover the happy path through syncBehindGate, and an existing case checks that the sales list can end up empty. None of them cover an unreachable server. I want a case that pins down what the user sees and what survives locally. I'll set up one client with a sale via clientAndSale(signUp()) and read the pending count from syncCountDao().getSaleCountForPost(orgId()), expecting 1. Then I stop flow.server, reset ShadowToast, run syncBehindGate, and assert three things: the latest toast text, that the sales list still has one entry, and that the pending count is unchanged.

For the toast I compare against the app's own string resource through app.getString rather than a literal. That way the check holds whatever language the app is in, and it catches a generic network error showing up instead of the sync's own message. The resource id 2131888225 is a raw number whose name is unclear, so I leave a comment saying what it stands for. Resetting ShadowToast first stops a toast from setup being mistaken for the sync's toast.